The client access rules panel for a group policy edits the policy's tunnel settings object directly. Changes made in the panel therefore reach the model as soon as they are made, not when the dialog is saved. When "inherit" is unchecked, saving only clears the inherited flag. It does not write the group's own rules. The rules editor should work on a separate copy of the rules that is filled when the policy loads. That copy should become the group's own rule set on save whenever inheritance is off, so the saved configuration matches what the user edited.

Today `DependentPolicyAttribute` holds a `ClientAccessRulesAttribute` taken from `getTunnelSettings()`. `load` calls `loadInheritFlag` and passes that same object to `dependentHandler.setConfig`, so `ClientAccessRulesPanel` mutates the model in place, in both the inherited and non-inherited cases. `save` calls `saveInheritFlag`. If the box is unchecked and the setting still reports inherited, it calls `clearInherited`. No rules are copied anywhere, because the panel already touched the live object. This is the cause: there is no working copy, and save has nothing to commit.

I am switching the field to the `ClientAccessRules` type from `pdmdata.grouppolicy` and adding a `ClientAccessRuleTable rules` that the panel edits. On load I build a fresh table and call `appendRule()` on it first. What that entry is for is not obvious from here, probably a starting row for the editor. Then, only when the setting is not inherited and has a rule table, I copy its rules in. The handler gets the table instead of the setting. The inherited early return stays, with the handler already configured. On save, when the box is unchecked and a table exists, I reset the setting with `initRuleTable()` and add every rule from the table. Per the comment, this also takes care of the inherited flag. The base-class calls become `load` and `load2`. The name `load2` is unclear, and I need to confirm it does the saving of the inherit flag that `saveInheritFlag` did.

I could keep `clearInherited` and rely on in-place edits, but then cancelling leaves changes behind, and the model and UI stay coupled. A copy-in, copy-out table keeps the model untouched until save.

Edge cases:
- If save runs before any load, `rules` is null and the rule write is skipped.
- With the box checked, nothing is written, so the inherited state wins.
- Whatever `appendRule()` adds also gets enumerated back on save. I should check that it does not become a spurious stored rule.

Other changes needed: `ClientAccessRulesPanel.setConfig` must accept a `ClientAccessRuleTable`, and callers of the old attribute type need a look.

A test should cover four cases:
- Load a non-inherited setting, edit the table, save unchecked, and check the setting holds exactly the table's rules.
- Loading an inherited setting copies none of its rules into the table.
- Saving with the box checked leaves the setting's rules alone.
- Saving without a prior load does not fail.